The diet detail screen has fallen out of step with the code it depends on. The diet detail, grocery, favourite and mark-as-fed view models, and the shared button, dropdown and video player widgets, have changed their public surface, and this screen still calls the old forms, so the module does not build. The screen should again compile and behave as before: show the baby's name after a recipe replacement, add ingredients to an existing or new grocery list, toggle favourites, mark the diet as fed, open the Sage chat and play the description video.

Right now the screen reaches into its view models the old way. It reads `dietDetailViewModel.babyName` as a property. It hands the whole `value` to `groceryViewModel.addItems` and `createGroceryList`. It calls `favouriteViewModel.markFavourite(value.data, it1)`, `markFeature.markDietAsFed(value.data.id, description)` and `dietDetailViewModel.openChatWithSage(controller)`. The sibling screens and chat actions are being moved to accessor calls like `getBabyName()`, `getNutritionSessionID()` and `getRecipeListSessionID()`. `GroceryViewModel` becomes an `AndroidViewModel` that exposes `addIngredients(groceryId, list)` and a `createGroceryWithIngredients` family. So this file has to follow the same shape or it will not build.

For the grocery sheets I pass the selected `groceryItem` and `value.data.ingredients!!` to `addIngredients`, as `RecipeDetailScreen` does. For the create sheet I stop discarding the second and third lambda arguments and forward `listName, from, to` plus the ingredients to `createGroceryWithIngredients`. The `GroceryViewModel` signature I can see takes a `GroceryItem` and a list, so I still need to confirm that an overload taking a name and the two extra values exists. The `!!` is a real edge: a diet whose detail has null ingredients will now crash when someone adds it to a grocery list. It is worth checking whether the API can return null there, or falling back to an empty list.

For chat I could keep a dedicated view model method, but the other chat actions already build the route inline as `NavigationList.sessionChat` plus the session id plus a literal `false` segment through `safeNavigation`. So I do the same with `getNutritionSessionID()`, and it needs the `NavigationList` and `safeNavigation` imports. `ChatNavigationAction` also sets a "chatTittle" entry before navigating. Whether the chat screen needs that from here still needs a look, because the direct navigation will not set it.

Marking as fed now goes through `submitFreeDietMarkComplete(MarkFreeDietRequestBody(listOf(value.data.id)))`. That request body carries only the id list, so the `description` the bottom sheet hands back is no longer sent. I should confirm that nobody downstream relies on it. Otherwise the sheet is collecting input that goes nowhere. The local `isCompleted`/`isSelectedItem` flips stay the same. The favourite toggle goes through `SubmitRecipeFav(favouriteViewModel, value)`, which is invoked with the new state.

The widget renames are mechanical. `MarkAsFavouriteButton` and `BlueButtonWidget` take `isFrontIcon` where I used to pass `fillWidth`, the dropdown wrapper takes `titleContent`, and `VideoPlayer` takes `uri`, `fullscreen` and `onFullScreen`. `isFrontIcon` is not a rename of `fillWidth`, though. The "Mark as Fed" buttons may lose full-width layout and gain a leading icon, so I should eyeball that area on a device.

A test should pin down several things. The success sheet text uses the baby name from the view model. Confirming the grocery sheets calls the view model with the diet's ingredient list and the chosen list or name, icon and colour. Tapping mark-as-fed submits a request containing exactly this diet's id and switches the button to the "Marked as Fed" state. The chat button navigates to the session chat route built from the nutrition session id followed by `/false`. A case with null ingredients would show whether the non-null assertion is acceptable.